The data binding classes for the bundle-offer and option screens look up layout IDs through a separate holder class, LayoutIds7, instead of the module's standard R.layout resources. They should use R.layout directly. That way the IDs stay the ones the resource system produces and the bindings stay consistent with the rest of the module.

Right now FragmentBundleOffersBindingImpl gives LayoutIds7.layout_bundle_offer_bottom and LayoutIds7.item_offers_details to sIncludes.setIncludes. Several base bindings pass LayoutIds7 constants to their deprecated bind methods, among them ItemOffersDetailsBinding, LayoutBundleOfferBottomBinding, FragmentCguBinding and FragmentOptionsBinding. That class is an unclear parallel to R.layout. If its values ever drift from the generated resource IDs, binding an included layout or a view will target the wrong layout. Pointing every reference at unnamed.R's layout entries removes that risk.

This is a mechanical swap. In each file I replace the LayoutIds7 import with unnamed.R and change each reference to R.layout.<same name>, keeping the layout names and slot indices as they are. ViewIds2 is still used for sViewsWithIds. Converting it to R.id is a separate step, so I leave it out of this change. Other bindings probably still import LayoutIds7, so I need to search for every remaining use before LayoutIds7 can be considered unused. A test should inflate fragment_bundle_offers and check that both included bindings resolve, and that each deprecated bind returns the expected binding type.